The face menu test in FaceMenuTest checks the review button, the self button and the others, but not the learn entry near the top of the screen. Nothing catches it if tapping there stops opening the learning scene, or if leaving that scene breaks the self button tested after it. The test should cover the learn button too.

Right now the test touches the review corner at (40, 40) and expects ReviewActivity to start. Next it taps at (641, 43) and expects the running scene's first child to be a SelfLayer. The learn entry sits between them on the top bar, around x 197, and has no check. I'll tap it with the same tap helper, expect null (no activity is started), idle briefly, and assert that the running scene's first child is a LearnLayer. That needs LearnLayer imported.

The tricky part is going back. The learn entry replaces the cocos2d scene instead of starting an activity, so the city scene has to be restored before the self-button tap, or that tap lands on the learn scene. I'll call Util.backScene() and then idle 3100 ms, probably enough for the transition to finish. The SelfLayerTest also waits 3100 ms after its back touch. That import is needed too. The test should fix three things: the learn tap lands on a LearnLayer, it starts no activity, and returning leaves the menu working.